Failure detection after runCatching-style blocks doesn't work. In HeadlineFetchCoroutine, and in similar code across the project, a caught failure is checked against an unclear local class rather than Kotlin's own Result failure type. As a result, a failed fetch or RSS parse can be handled as if it succeeded. Failures should reliably fall back, so that a failed parse yields no items.

Right now HeadlineFetchCoroutine puts the fetch result into `fetched`, using `ResultKt.createFailure(e)` when it throws. It then decides `failed` with `fetched instanceof l_2`, where `l_2` is imported from V4. The parse path does the same: `parsed instanceof l_2` chooses between the parsed list and `emptyList` before `n_2.L0(..., 8)` takes up to eight items. If what `createFailure` returns is not an `l_2`, the check never fires. Then `fetched` gets cast to String, or the failure object gets cast to Iterable, and that could throw. I'll test against `kotlin.Result.Failure` directly, because that is the type the failure wrapper should produce. I'll also drop the now-unused `V4.l_2` import and keep the `m_2` import.

The same pattern shows up in AccessCodeCheckCoroutine, PlaybackListener, the settings classes, DeviceCredentialRepository, NetworkHealthStore and RemoveScheduleEntry. Each of those needs the same swap so failure detection is the same everywhere. A test should make the fetch throw and check that the code takes the failed branch and doesn't cast to String. It should also make the parse throw and check that the resulting list is empty rather than an exception.